After switching the default locale, asking the resource pool for another locale returns the wrong language. For example, once the default moves from English to German, `getInstance(Locale.ENGLISH)` hands back German strings. Each locale should always return its own texts, whatever the current default is.

When a default pool already exists, `setDefaultLocale` re-initializes that same `defaultResourcePool` object in place with the new locale's properties. `resourcePoolCache` probably still maps the old locale to this object, so a later `getInstance` for the old locale returns a pool that now holds the new language. I could build a fresh pool for the new default, but the existing test asserts `assertSame(defaultPool, ResourcePool.getInstance())` after the switch, so the object's identity has to stay. Instead I'll remove the default pool from the cache's values before re-initializing it. The old locale then misses the cache and gets a freshly built pool on its next request.

While here, I noticed `getOrLoadLanguage` puts the `Properties` into `languageCache` before the "0" entry is set and before the locators run. If a locator throws, a half-filled entry stays cached. It is probably also visible to other callers while it is still filling. I'll put it in the cache only after loading finishes. The test should switch the default to German, keep the same-instance check, and assert that `getInstance(Locale.ENGLISH)` still returns "From" for `TXT_LABEL_VON_KLEIN`.